Shared-preference keys and a few fixed values, such as file names and the YouTube video id, are typed as raw string literals in many separate classes. The camera screen writes the toolbar height keys that the crop screen later reads. A typo in any one copy would quietly break that handoff. We want each key and value defined once and referenced everywhere.

Right now onWindowFocusChanged in CameraActivity writes three floats, the heights of camera_hidden_top_bar, camera_hidden_bottom_bar and shootPhotoBar, under the literal keys "CAMERA_HIDDEN_TOPBAR_HEIGHT", "CAMERA_HIDDEN_BOTTOMBAR_HEIGHT" and "CAMERA_BOTTOM_TOOLBAR_HEIGHT". CropviewFragmentActivity.resetCropHiddenBarParams reads the same three keys as its own literals, with a default of 0. If one spelling drifts, the crop bars silently get width 0. Other keys have the same problem, such as IS_DOWNLOAD_CANCELED (written in both the crop activity and CustomProgressDialog) and FIRST_SCREEN_VISIBILITY (written and read across the crop activity and CustomFirstScreenDialog).

I'll put every key and fixed value into one utility class, EvianConstants in com.nordelio.android.utils, and have callers import it. That is better than keeping a local static final in each class, because the point is a single shared definition. The string values must stay exactly as they are so that preferences already stored on devices still resolve. A test should check that each constant equals its old literal, and that a height written by the camera screen is read back by the crop screen.